The composable node setup blocks in LevelTierBadgeKt, and in several other screens such as the region-blocked page and the login dialogs, copy the composer into a throwaway local like `$this$Node` or `updater` before applying the node properties. The alias adds nothing. It makes readers wonder whether the local is a separate object, and the naming differs from file to file. I want these setup sequences to address the composer directly, read the same everywhere, and behave exactly as they do now: the same properties set in the same order on the same node.

In LevelTierBadgeKt there are two node emission blocks: the outer box, and the inner node that holds the count text. After the `useNode` branch, each one declares `Composer $this$Node = $composer` (and `$this$Node2` for the second). It then calls `ComposeJ.set` for the measure policy, the resolved composition locals and the composite key hash, calls `ComposeJ.init` with the deactivated-node assertion, and finally sets the modifier. Every one of those calls goes through the alias. Because the alias is a plain reference copy of `$composer`, using it and using `$composer` are the same thing.

The need here is readability and consistency, not a bug. The `$this$Node` name suggests a receiver scope, which is unclear to anyone reading plain Java. Similar aliases named `updater`, `columnUpdater`, `rowUpdater` and `boxUpdater` appear in CnRegionBlockedActivityKt, LoginDialogsKt and LoginSelectKt, so the same cleanup applies across those files. I considered keeping a local and giving it one consistent name everywhere, but a second name for the same object is the very thing causing the confusion. Passing `$composer` directly, or `restartComposer`, `groupComposer`, `sheetComposer`, `innerComposer` or `currentComposer` in the other files, is simplest.

Edge cases are few. I have to make sure each block refers to the right composer variable. In the nested blocks, such as the sheet column inside the surface lambda in LoginDialogsKt, the inner composer differs from the outer one, so I cannot substitute blindly. I also need to check that nothing later in each method reads the alias, like `$this$Node` or `updater`, after its declaration. Otherwise removing the alias breaks compilation. The order of the set and init calls stays the same, and I keep the existing comments, such as the note in CnRegionBlockedActivityKt about properties being written before children are emitted and the digit-offset comment in the badge.

Since behaviour should not change, compilation is the main check. Beyond that, an existing UI or screenshot test of the level tier badge, if there is one, should still pass. It should show the icon box and the count text laid out as before, including the -0.015 × iconSize vertical offset on the digits. A test that shows the login sheets and the region-blocked column render unchanged would cover the other files.